If the user leaves the photo inpaint screen while an inpaint is still running, the background work keeps going. It may touch the native inpainter after the activity has released it in onDestroy. Leaving mid-run should be clean: the running inpaint is stopped before the native inpainter is torn down, and no result is delivered to a destroyed screen.

Right now the inpaint starts from rx.Observable.just(null). It hops to Schedulers.io() and maps through the native load and inpaint. The comment says a false result or a thrown error reaches the callback as null. The return value of subscribe is discarded. onDestroy calls nativeInpainter.unInitialize() with nothing tying it to a run in flight. So a run can still be using the native object, or deliver its result to the callback, after the activity is gone.

I'll keep the Subscription returned by the chain in a field and unsubscribe it in onDestroy, ahead of the nativeInpainter.unInitialize() block. The field starts as null and is checked for null, so destroying before any inpaint is harmless. The field only holds the latest run. If a user can start several runs, earlier ones aren't tracked, which I should check. Unsubscribing stops the result from being delivered. It probably does not interrupt a native call already executing on the io thread. A test should destroy the activity mid-inpaint and assert the callback never fires.